The invitation test covers signed-out invitees but not what happens when a scanned QR code is not an invitation link at all. We want coverage that a foreign QR payload leads the user to a screen showing the invalid-payload message and does not silently fail or crash.

The test aSignedOutInvitationSignsUpTheInviteeAndOpensTheInvitedCard currently hosts an invitation for eve, scans it while signed out, and checks the registration prompt and the cancel path. Nothing exercises a QR code carrying something other than an invitation link. In the real app such a link could fall through to some other handler. Under Robolectric, an intent that no activity resolves would go unnoticed, so the test would not show whether the app answers it properly.

Before the eve scan, I launch the app with AppDriver, tap R.id.relative_scan_qr, and feed the resulting QRCodeInviteActivity a Barcode whose text is "hello there". I turn on checkActivities(true) on the shadow Application, because a device has no screen for arbitrary links and the test should fail the same way if the app relies on one. Then I follow to the next activity and assert its texts include R.string.invalid_payload. This sits inside the existing test rather than a new one, so it reuses the same launch and helpers. The later eve flow should still pass after this stray scan, which also checks that a bad scan leaves no state behind.